Three toasts in the chatting screen pass a bare numeric literal, 1, as the duration argument to Toast.makeText. They appear when the user can't modify a direct chat and when the current chat channel has been deleted. The literal hides the intent, and lint flags it as an invalid duration. The toasts should declare their long display duration through the platform's named duration value, with nothing the user sees changing.

The chatting activity shows three toasts with a raw 1 as the duration. One is in onOptionsItemSelected, when the organizer check fails and R.string.direct_cant_midify_chat is shown. One is in handleChatAction, when the selected chat matches chatId. The last is in the activity-result path for CHAT_EDIT_REQUEST_CODE when KEY_IS_CHAT_DELETED is present. The second and third show R.string.direct_chat_channel_deleted and then call hangUp() and finish(). Toast.makeText's duration parameter is meant to take one of the Toast duration constants, and 1 is the value of Toast.LENGTH_LONG. So the code works today, but it reads as magic and lint reports it as a wrong constant.

I'm swapping each literal for Toast.LENGTH_LONG. Because the value is the same, the toasts keep the same duration and surrounding control flow (the early return, hangUp, finish) is untouched. I'm not switching to LENGTH_SHORT, since the deleted-channel message appears just before the activity closes and should stay readable. No other behaviour depends on this, so there is nothing else to adjust here. A test can only confirm that the toasts still appear with a long duration; mainly I'd re-run lint to see the warning go away.